The game view no longer builds: its key, touch, tilt and result handling still uses old names for fields and methods of the race renderer, the menu renderer and the scene manager, such as steering input, lap time, pay, tips, race start, screen state and back navigation. Separately, pressing Menu on the paused screen, or Back on the main menu, only notifies the SDK and swallows the key. The player sees nothing and cannot leave the game. The view should compile against the current names and behave as before. Those two keys should ask "exit game?" with cancel and exit choices.

In the key handler, when `screenState` is 3 and keycode 82 (Menu) arrives, the view calls `SDK.onExit()` and returns true. Back (keycode 4) does the same when the menu renderer reports state 1. Both paths consume the event, so the platform never acts on it, and nothing else in the view reacts. From the player's side the key is dead. The fix is to open an `AlertDialog` on `appContext` after the SDK call, titled "exit game?", with a "cancel" negative button and an "exit game" positive button. The early `return true` stays so the key is still consumed. Pause already uses the same builder pattern with an exit listener, so this matches the code nearby.

Each exit path gets its own click listener taking the view. I keep two classes rather than reusing the one from the pause dialog, because what the pause path's listener does after the click still needs checking. A shared class could end up exiting in a state it doesn't expect. "cancel" gets a null listener, so the dialog simply dismisses and the game carries on where it was.

The other half is keeping the view in step with the members it uses. The other classes now expose `steerAngle`, `tiltInput`, `lapMinutes`/`lapSeconds`, `MenuRenderer.getState`, `requestPay`, `showTips` and `startRace`. On the scene manager they expose `setState`, `onBack` and `resumeGame`, and on the player `saveState`. I update every reference: the steering keys set ±30, `onKeyUp` clears to 0 only when the angle still matches the released direction, and the tilt handler writes `-1.5F * map`. The fire key calls the player method, whose name is unclear for firing but is what the player exposes. The level-advance and unlock branches call pay, tips and race start. `computeResult` uses the lap fields for the minutes, seconds, stored record and formatted score text. No logic changes here, only targets.

Two of these need care. The unpause paths, both the key-up after game state 3 and the touch on the 220–320 × 320–400 button, set `screenState = 3` and then call the scene manager. The method there is now `resumeGame` rather than `stopBackgroundMusic`, so the music behaviour on resume probably follows whatever that method does. It is worth a look. Also, `computeResult` calls `setState(10)` in mode 0 and `setState(2)` otherwise. Those values pass through unchanged.

Edge cases: the dialog needs a UI-thread context. Key events already run on it, and `appContext` is what the other dialogs in this view use. Pressing Menu twice could stack two dialogs. The existing pause dialog has the same property, so I leave that alone. The Back check for scan code 305 during a race still fires and returns before any of this, so the new dialog cannot appear mid-race from that key.

Tests should check three things. Menu at `screenState` 3 and Back at menu state 1 each show a dialog titled "exit game?" and return true, and choosing cancel leaves the game state untouched. Left/right keys set `steerAngle` to -30 and 30, and releasing the opposite key does not clear it. A finished race with 2 minutes 5 seconds stores 125 and formats "Time: 02:05". Beyond that, the view should build cleanly against the renamed members.